Two gaps in the fly screen's coverage need closing. First, the live-view frame saved when a photo is taken carries the aircraft's latitude and longitude in its EXIF, but nothing checks that it also records which way the camera was facing, the GPS image direction. That heading is needed to place and orient the photo later. Second, when the motors start and stop again within a second, as in an aborted take-off, the flight log should still be ended and uploaded to the tenant's flight logs rather than lost. Both behaviours should be pinned by tests.

The existing photo test finds the single file under the pilot's photo folder, reads its metadata with Sanselan as JpegImageMetadata, and compares the GPS latitude and longitude against the shot position within 1e-4. Whether the heading is written is never asserted, so it could go missing unnoticed. I keep the two position checks, but I hold on to the whole exif object rather than only its gps part. That lets me also assert with findField that GPSTagConstants.GPS_TAG_GPS_IMG_DIRECTION is present. I only check that the tag exists, not its value, because the simulated heading is not pinned in this test. This needs imports for GPSTagConstants and assertNotNull. The code that writes the EXIF probably needs a look to make sure it actually sets the direction.

The aborted take-off case is a separate risk. Logging probably keys off the motors starting and stopping, and a start immediately followed by a stop could leave the log never closed or never uploaded, perhaps because some minimum duration or a start-up step has not finished yet. The test opens the fly screen and takes a snapshot of the LocalServer object keys. It then starts the motors, idles 600 ms, which is under a second, and stops them. Finally it waits up to 15000 ms for a new key starting with the tenant-1 flight-logs prefix.

Taking the snapshot first matters because earlier activity may already have stored logs, and only a new key proves this flight's log was uploaded. If the test fails, the fix belongs in the flight-log handling, which still needs to be traced for how it treats a stop that comes that soon after a start.